The play-state listener still gets the playing question's pause through QuestionManager's old accessor, while the rest of the game now reads the active question another way. It should take the pause from that same active question, so timed clips stop on schedule and full-length clips play through.

When playback starts, the listener calls questionView.startPlay() and then reads the pause from QuestionManager.getInstance().getQuestion() three times. A pause of -1 means the clip plays through. Any other value is in seconds, and PLAY_PAUSE is sent to activity.handler after pause * 1000 ms. BaseGameActivity and the new BaseAnswerFragment now get the active question through getCurrent(). This listener is one of the places still on the old name, so I point all three reads at getCurrent().

I could keep getQuestion() as an alias in QuestionManager. I prefer one accessor for "the question on screen", so the listener, the question view and the answer fragments cannot drift apart. I keep the change to this rename and leave the logic alone: the -1 check, the seconds-to-milliseconds factor and the message stay as they are. Whether getCurrent() can return null before questions load still needs a look. A test should check that a pause of 5 sends PLAY_PAUSE after 5000 ms, and that -1 sends none.